The mail applet's code is hard to follow because its key names say nothing about what they hold. The method that loads the mail text from the Message URL, the field holding that text, and the field holding the footer appended to every mail all have opaque names. Anyone reading the send path cannot tell what is being concatenated into the DATA section. I want these three given names that describe their contents, with the comments that mention them kept in step. Mail content, error notices, the banner and the footer must all come out exactly as they do now.

Right now init reads the applet parameters and finishes by calling mainMcc. That method returns early unless m_Message contains "http://". In that case mainMd keeps its default text, which says the message file was not found. Otherwise the body starts as "\n", or as the unregistered banner when isRegistered does not pass. Each line read from the URL is then appended with "\r\n". A MalformedURLException or IOException replaces the whole body with a notice naming the URL. Separately, the private field add holds the footer, and init empties it when ShowSilk is false. The send method then issues one sendCommand carrying the Subject header, mainMd, the "This message was sent from:" line with docbase, and add.

The problem is purely one of naming. mainMcc and mainMd give no hint that they are the message reader and the message body. add reads like a verb, so the line that builds the DATA section is very hard to read. The file header comment and the comment on the line field both refer the reader to mainMcc by name, so the confusion spreads into the documentation.

I will rename the three in place: mainMcc becomes readMessage, mainMd becomes messageBody, and add becomes footer. Every use site and every comment that mentions them will follow. One alternative is to leave the names alone and lean on the comments. Those comments already exist, though, and the names still show up bare at the use sites, above all in the sendCommand concatenation. Another option is to reshape the reader so it returns the body instead of writing a field. That would change how init and the tests get at the text, which is more than a readability fix needs. The field stays package-visible because the tests read it directly. footer stays private, and readMessage stays public like mainMcc.

Behaviour must not move at all. The default text, both error notices, the banner, the "\r\n" line endings, the early return for URLs without "http://", and the order in init where the message is read after m_Message is set all stay byte-for-byte the same. The ShowSilk branch still blanks the footer, now under its new name. I am leaving line, lines and mmm untouched, since renaming them is a separate question. The only risk is a missed reference. The compiler catches any missed code reference, but not stale mentions in comments, so I need to search the comments by hand.

Outside this class, the test class reads applet.mainMd in several places, and those assertions need to switch to messageBody. I should also search the rest of the project for any other caller of mainMcc or reader of mainMd. I expect none, but it still needs a look before I am sure.

The existing tests already pin the behaviour that matters. A readable URL must give a body ending in "\nLine one\r\nLine two\r\n", or exactly that string on the registered local page. A missing file must give the "Error in reading information;" notice ending with the URL. A Message value without "http://" must leave the "The Message file was not found" default. Unregistered pages must start with the banner. Once the field name in the tests is updated, these should pass without any other edit, and that is the real check that the rename changed nothing the user sees.